MediaCommentFragment still calls cryptically named, single-letter methods on its list view: `q` and `r` to end a refresh. It also builds its presenter from `baseContext`. Sibling fragments have moved to a readable `refreshComplete` API and a plain `context` field. This fragment should follow the same conventions so it stays consistent with the shared list base and keeps compiling against it.

Right now handleError calls recyclerView.q(pageSize) after showing the error toast. The success handler calls recyclerView.r(pageSize, pages) before setNoMore(page >= pages). What those one-letter names do is unclear from the name alone. They are used at the same point where other fragments now call refreshComplete: PaiChallengeFragment, ActivityFragment, and the new BurstListFragment all call refreshComplete(pageSize, pages). So I map both calls onto refreshComplete, the one-argument form for errors and the two-argument form for results. The surrounding logic stays as it is. setData still replaces the data only when page == 1. The error-type switching from 4 to 10 on an empty adapter is untouched. An error on a later page still leaves the rows visible.

The presenter is built from baseContext. The new BurstListFragment passes context from the same base class, so I switch CommentListPresenter to context. Whether baseContext still exists in the base fragment needs a look.

A test should check three things. A failed first page shows the empty layout. A failed later page keeps the list. The last page sets noMore.